Allowance generation for OTC students has no check on how a monthly (Per Month, PERIODIC) allowance is paid when the pay period runs for more than a year. A period from 1 December 2025 to 31 January 2027 crosses two year boundaries and contains a whole calendar year. Month counting that goes by month number alone, or by year-to-year differences, could drop or double months there and nobody would notice. The wanted behaviour is that every month in the period is paid once, giving fourteen monthly payments. This needs to be pinned down so a student is never under- or over-paid on a long course.

The risk sits in how the generate-allowance flow of AllowancePaymentAction turns a pay-from and pay-to date into a number of monthly instalments. A period that starts in December and ends in January of the year after next is the awkward case. A calculation that subtracts month numbers only gives a small or negative count. One that looks only at the start and end years can miss the full year in between. I haven't confirmed which way the current code goes, so I want a test that states the expected result and guards it. No production change is planned alongside it. If the test fails, that points to the month arithmetic as the next place to look.

I'll set up the smallest data that reaches the OTC periodic path. That means a batch running 2025-12-01 to 2027-01-31, a student who arrives on the batch start, and an allowance definition for that course category, course and batch. The definition gets one detail line of 1200 at 'Per Month' and 'PERIODIC'. Then I drive the action through AcademicSupport.run with the "generateallowance" method. The hdnallowanceXML row carries the dates in dd/MM/yyyy, noOfDays 427 and amount 1200, matching what the screen would post. Going through the action rather than a helper tests the real entry point, including XML parsing and date handling. I use fresh surrogate keys in the 96xx/97xx range so the test doesn't collide with other fixtures.

The assertion reads the amount from bap_student_allowance_fee_detail, joined to edu_student_allowance_fee_header for student 9664. It rounds and casts to an integer so decimal formatting can't cause a false failure. Fourteen months at 1200 is 16800: December 2025, all twelve months of 2026, and January 2027. I pass AcademicSupport.written as the failure message so a mismatch shows what the action wrote. I'll check that this select returns a single row for the student. If it returns one row per month, the assertion would need to sum.